The artist lookup by exact title, which only returns an artist with at least one track and a status of 1, is written against a cursor-style API. It opens a query, reads column positions through a utility object, and moves to the first row. The database connection and statement types this code now works with probably offer none of these calls, so this branch is likely to stop compiling or to fail. The lookup should work through the connection's statement API and keep the same filtering and the same mapping into the artist model.

In branch 17 of SwitchLambda, the target is treated as an artist title and the argument as a DatabaseConnection, which is an alias for androidx.sqlite's SQLiteConnection. The code calls query with a SELECT over artists, filtered on title, track_cnt > 0 and status = 1. It binds the title to parameter 1 and resolves thirteen column indexes through CursorUtil.getColumnIndexOrThrow, where CursorUtil is an alias for androidx.room.util.SQLiteStatementUtil. Only after that does it test moveToFirst before building the ArtistModel.

The likely cause is a mismatch between API generations. A SQLiteConnection hands back a prepared statement from prepare, not a cursor from query. Such a statement advances with step, which returns false when there is no row, and has no moveToFirst. Room probably exposes getColumnIndexOrThrow as a top-level function in androidx.room.util rather than as a member of a utility class, so the aliased object call likely does not resolve either. Fixing this is one piece of a broader move away from calls that no longer line up with the libraries. Alongside it, the FCM token path moves to public FirebaseMessaging calls.

I will call prepare, import getColumnIndexOrThrow directly, and gate the model on step(). Keeping a CursorUtil alias would hide the fact that the helper is now a plain function. Writing a small wrapper that mimics the old cursor would only carry the old shape forward for no gain. The behaviour should carry over. Binding still happens before anything advances. Column names are known once the statement is prepared, so resolving indexes before the first step is valid. When step() returns false, the same branch runs that used to run when moveToFirst failed. The query reads at most the first matching row. I will leave the existing comment about counts being read as Long and narrowed with toInt untouched, since that behaviour is outside this fix. I still need to check that the bind call and the getters used to fill ArtistModel exist on the statement type and that the statement is closed in the surrounding try. I also need to check whether other branches of SwitchLambda still use the CursorUtil alias, because dropping the import would break them.

A test should seed an artist row with a positive track_cnt and status 1 and confirm the lookup by that title yields a model with the stored values. It should confirm that a title with zero tracks, a different status, or no match at all falls through the same way as before. It should also show that a missing column such as attribute5 still raises an error instead of quietly returning a bad index.